Page analytics currently report every activity under one shared page name, because the name is taken from the lifecycle observer rather than from the screen it observes. Each activity should report page start and end under its own name, so per-screen statistics become meaningful.

In onResume the observer calls mManService.getMANPageHitHelper().pageAppear(mActivity), then MobclickAgent.onPageStart(getClass().getName()) and MobclickAgent.onResume(mActivity). The pause path mirrors this with pageDisAppear, onPageEnd(getClass().getName()) and onPause. Because getClass() is called on the observer, the page name is StatisticsLifecycleObserver's class name in every activity. The existing comment even says so. All screens therefore collapse into one page in the analytics. The MAN calls and the MobclickAgent.onResume/onPause calls already take mActivity, so only the page-name argument is wrong.

The fix is to name the page from mActivity.getClass().getName() in both onPageStart and onPageEnd. The comment in the pause handler says these calls must stay paired with onResume. If I changed only one side, the start and end events would carry mismatched names. I will also rewrite the comment in onResume so it describes the new behaviour. A test should check that two different activities produce distinct page names, and that the start and end names match for the same activity.